The deposits list screen calls the wrong helpers. The code that draws each deposit card, the trailing padding after the list and the pull-to-refresh callback all point at classes that do not do those jobs. As a result the deposits do not render through the shared deposit content, the bottom padding does not come from the proper layout helper, and pulling down does not reliably reload deposits. The screen should show one card per deposit with the usual gap after each one. A pull should call the view model's deposit refresh, and the spinner should follow the refreshing state.

Right now the composable lambda in DepositsScreenContent loops over the deposits. For each one it calls DepositCards.DepositCard, then adds a Spacer of 12 units. After the list it calls Logger2.addPadding with the companion modifier, f1 and the composer. For pull-to-refresh it remembers a MethodReference built on depositsViewModel for "refreshDeposits", and it rebuilds that only when the view model changes or nothing is remembered yet. It then casts the result to FunctionReference, and again to Action, before handing it to PullToRefresh.PullToRefreshBox.

The trouble is which helpers are wired in. The card renderer, the padding helper and the function-reference class are not the ones that do these jobs for this screen. Some of the names do not even match their purpose: a Logger2 class adding padding, and a bare MethodReference that probably does not dispatch to refreshDeposits at all. FormArguments is the invoker that dispatches by kind to a view-model method. It handles kind 3 for LoginViewModel.refreshPass, but it has no case for deposits yet. So it needs a case 2 that calls DepositsViewModel.refreshDeposits, and the screen should build FormArguments with that kind as its last argument.

I want to keep the existing structure and not wrap the refresh in a fresh lambda. The remember block keyed on the view model already keeps the callback stable across recompositions, and building the invoker inside it keeps that guarantee. PullToRefreshBox probably accepts the function reference directly, so the extra Action cast can go. The card call moves to CheckoutScreens.DepositContent with the same arguments: the deposit, myDepositsUiState, the view model, the composer and 0. The padding call moves to P1.s_2.u, whose name is unclear, with the same modifier, f1 and trailing true, but the second composer argument is cast to P0.q_2. The loop order, the 12-unit spacer and the replaceable group keys all stay as they are. The now-unused Logger2 import goes away.

Beyond the FormArguments case, another file needs an import of Shapes so that Shapes.rounded resolves. A test should check three things. First, a pull invokes refreshDeposits exactly once on the right view model. Second, the remembered callback survives recomposition with the same view model and is rebuilt when the view model changes. Third, each deposit produces one content item followed by a 12-unit gap, in list order. It is also worth checking the empty-list path, where only the padding call should run.